The notification settings click listener spells out platform values by hand: the notification permission name, the app-notification-settings action, and the package extra key are raw strings. The new-task flag is a bare number with a comment explaining it. This makes the code hard to read, easy to mistype and inconsistent with the rest of the listeners being cleaned up. The listener should express these values through the framework's named constants, with behaviour unchanged.

The listener dismisses the dialog first. If shouldShowRequestPermissionRationale returns true for the notification permission, it requests that permission with request code 101. Otherwise it builds an Intent for the app notification settings screen, adds the new-task flag, and puts three extras: app_package, app_uid, and the newer package extra. All of this is written as literal strings plus the integer 268435456. I want each literal replaced by its framework equivalent: Manifest.permission.POST_NOTIFICATIONS, Settings.ACTION_APP_NOTIFICATION_SETTINGS, Intent.FLAG_ACTIVITY_NEW_TASK and Settings.EXTRA_APP_PACKAGE. That needs the Manifest and Settings imports. The comment decoding the magic number becomes redundant, so it goes.

The constants hold the same values as the literals they replace, so the intent and the permission request stay byte-for-byte identical. I leave app_package and app_uid as strings, since no public framework constants for them come to mind, and the existing comment already explains why both key sets are sent. Request code 101 stays as it is. One thing to check is that the compile SDK is new enough to expose POST_NOTIFICATIONS and the Settings constants; referencing them does not raise the runtime minimum, because constant values are inlined at compile time. A test should assert that the launched intent's action, flags and extras match the previous literal values, and that the permission requested is the notification permission.